The coder-and-IO treatment tests check what gets written for TTL inputs, time, mechanical coders and type-11 data. Nothing checks the adaptive processing treatment when the device's autofocus is turned on. As a result, the autofocus output (time of flight and amplitude for each received channel, plus invalidity flags) can regress without any test failing. I want a test on the simulated chassis that turns autofocus on and checks the written block's size and the values it carries. The existing comment that says autofocus is "not returned" also needs to be corrected, because in that test autofocus is merely inactive.

The existing test builds a run with a Probe and asserts that each written block is 16 + 4 + 8 * 4 + 2 bytes. Its comment says nothing comes from alarms, the synchro sum or autofocus because the device does not return them. That is slightly wrong for autofocus. The simulated device does have an autofocus device, but it is inactive in that scenario. I'll reword the comment so it says the alarms and synchro sum are absent because the device doesn't send them, and autofocus is absent because it is off.

For the new test I need the autofocus device reachable from SimulatedChassis.device(). That means casting to MS8UsMDevice_1_0Ex and taking getAutoFocusDevice() as an AutoFocusDeviceImpl. The channel count should match the channels that actually receive. I count the channels whose "voieReception" param is neither -1 nor -2 and pass that to setCountChannels on acquisition 0. Then I enable TOF data, amplitude data and the actif flag, and call computeDesc(true) so the data description includes the autofocus part. This state is shared across the test class, so restoring it matters. I wrap the run in try/finally, calling saul.init() and then computeDesc(false), so a failure can't leak autofocus into the other tests.

For the block format I expect nbRec floats of time of flight, then nbRec floats of amplitude, then one invalidity byte per channel. The invalidity bytes are padded to an even length, which gives nbRec * 8 + nbRec + nbRec % 2 bytes. The odd-nbRec padding is the edge case, and I assert the length exactly so it gets pinned down. As far as I can tell, the simulation returns the raw word 1 for every channel. Time of flight should then be getPasEch() / 100 as a float. Amplitude should be (1 - 512) * 100 / 512, a percentage of 512 that comes out negative. I use tolerances of 1e-6 and 1e-4 because the amplitude division is less exact. Every invalidity byte should be 0.

I run this through AdaptiveProcessingTreatment(true) with 3 acquisitions, reusing the existing run helper and floats decoder. That keeps the test consistent with its neighbours. The new imports are the two device classes. No production code changes here. If the assertions fail, the fix belongs in the treatment or the simulation, and I'll check those separately.